The perfect-shot check in skillsForTeam gives wrong answers, depending on which field side the robot plays. When a robot's heading points into the goal mouth, the shot is not always seen as perfect. A heading away from the goal can be. Both perfectShoot and wholePerfectShoot should report a perfect shot only when the heading lies between the goal posts, for east and west teams alike, so robots stop missing or wasting kicks.

Both methods take the post angles from Vec2.t, measured from the ball, and compare them with getSteerHeading. perfectShoot compares the raw values and does no range handling. wholePerfectShoot always shifts post angles and the heading above π down by 2π, whatever the side. Attacking toward negative x (probably side 1), the posts sit on either side of π. In a range centred on zero, one post lands near +π and the other near −π. Sorting them into angleInf and angleSup then marks the interval that faces away from the goal, so a heading into the mouth fails and a heading away can pass.

I'll choose one range per side so the goal mouth never wraps. Side 1 uses [0, 2π), and negative post angles get 2π added. Side −1 uses (−π, π], and a heading above π gets 2π taken off. Both methods need this. I'll leave the nobodyInMyWay call fed with the raw heading. The test should place an east robot with its heading just past π toward the goal and expect perfectShoot to return 0 and wholePerfectShoot to return 100. A heading of 0 must not count as perfect. A mirrored west case must also return 0.